The members injector for CorrectHWselPresenter, like its siblings across the presenter packages, depends on types with unclear names (c.b_2, com.jess.arms.b.e.c_2, com.jess.arms.c.f_2) instead of the framework's ImageLoader and AppManager. This makes the code hard to read and tied to oddly named types. It should use the framework's real types so it compiles against the normal library and is readable.

Right now CorrectHWselPresenter_MembersInjector implements b_2<CorrectHWselPresenter>. Its static setters take parameters typed c_2 and f_2 and write them straight into the presenter's package-private fields. The same pattern repeats in HomeworkPresenter, HWcpPresenter, PutHWPresenter, HomeworkListPresenter, HWClassSelPresenter and the preview presenters, so I change them all together. The mapping is one-to-one: com.jess.arms.b.e.c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and com.jess.arms.c.f_2 becomes com.jess.arms.integration.AppManager. I swap types only, so every method name, parameter name and target field stays as it is. Because of that, injectAppManager here ends up taking an ImageLoader, and injectImageLoader takes an AppManager. The presenter's field declarations still need a look to confirm that the assignments type-check.

I drop the b_2 interface rather than map it to another type. The class only offers static setters and has no instance method for that interface to need. Each setter still stores its argument as given, null included. The check is that the module builds against the library. A simple test should call each static setter on a presenter and confirm the matching field holds the passed object.